RequestHead and the Retrofit clients are moving to Kotlin-style access. Their singleton instance and service become properties instead of getInstance()/getService() calls, so every caller, including SDKUtils, must follow or the app stops compiling. The main subsidy dialog flag also needs a plainer, non-"is" name.

Today SDKUtils reaches the shared request header through RequestHead.getInstance().headAndUpdate and sets its channel during initialization, right after RequestHead.initialize. The repositories do the same for request params and fetch their services through RetrofitClient.getService() or AppRetrofitClient.getService(). Once RequestHead exposes a Kotlin instance property, these getter-style calls no longer resolve. So I switch SDKUtils to RequestHead.instance. Because head-and-update is now an explicit getHeadAndUpdate() function rather than a synthetic property, I call it directly before assigning channel. The initialize call before it stays as it is. I also rename isMainSubsidyDialogShow to mainSubsidyDialogShow. The Kotlin name and the generated getter change with it, so every reader and writer of the flag still needs a look and an update.

The other repositories get the same mechanical swap. Since this only moves names, a test should check that the channel set at init still shows up in the headers of later requests. It should also check that the dialog flag still toggles wherever it is read.